Several list adapters, the customer list among them, each carry their own copy of the same two pieces of code. One is a small view holder that only keeps a view binding. The other is a case-insensitive search that keeps the items whose fields contain the query and shows the whole list when the query is empty. Only the fields searched differ. Every copy has to be read and fixed separately, so the copies can drift apart. The search behaviour and what appears on screen must stay exactly as they are today.

Today the customer adapter declares a nested static ViewHolder whose only job is to hold a ListPelangganBinding and pass its root to the superclass. Its getFilter builds an anonymous Filter. That filter lowercases the constraint. For an empty query it returns the data list itself. Otherwise it collects every customer whose id_pelanggan_1, id_pelanggan_2 or nama_pelanggan, each passed through String.valueOf and lowercased, contains the query. publishResults then casts results.values back into filterData and calls notifyDataSetChanged. The product adapter does the same over product code and name. The education and stepper adapters repeat the same holder with their own binding types.

The fix is to lift both patterns out once. I'll add a generic BindingHolder that keeps a binding field, and an abstract SearchFilter over a list of T. Each adapter then supplies only two things: texts(item), the values to search, and show(items), what to do with the kept list. I considered a shared base adapter class, but these adapters differ in constructor arguments, listeners and whether they filter at all. A small holder plus a filter base class fits all of them without forcing a common shape. Returning Object[] from texts lets the adapter pass getters straight through. String.valueOf is applied in one place, as before, so a null field still becomes the text "null" and behaves exactly as it does now.

The edge cases need care so behaviour doesn't shift. The original condition joins the fields with ||, so an item is added at most once. In the loop over texts I must break after the first match, or a customer whose id and name both match would appear twice. The empty-query branch has to keep handing back the data reference itself rather than a copy, because callers may rely on filterData being that list. The unchecked cast moves into publishResults in the base class, so the adapters lose their @SuppressWarnings. The filtering still runs on Filter's worker thread and show still runs where publishResults did.

What else changes: every adapter's class signature becomes RecyclerView.Adapter of BindingHolder with its binding type, and onCreateViewHolder and onBindViewHolder change their types to match. The nested ViewHolder classes go away. Any code outside these adapters that refers to PelangganAdapter.ViewHolder, or the other nested holders, would break, so I still need to search the project for such references. The binding field on BindingHolder must be reachable from the adapters in the same package. SearchFilter can stay package-private.

A test should pin down the filter. A query matching only id_pelanggan_1, only id_pelanggan_2 or only the name must each keep that customer, and matching must ignore case. A customer matching on more than one field must appear once. An empty query must return the very same list instance. A query matching nothing must give an empty list. The same checks on the product adapter for code and name would confirm that both adapters share the behaviour.